The platform views controller is referred to by an opaque type name, `j_2`, with a method `k`. That makes the dispatcher, the runnable and their tests hard to read and easy to misuse. These call sites should use the descriptive name `PlatformViewsController`, and the view lookup should read as a lookup by view id. Behaviour must not change.

In TaskDispatcher, when a view id fits in an int, the code pulls `platformViews` off the wrapped `EngineRef` and calls `k((int) viewId)` on it. Both the lookup and the call sit in try/catch blocks that ignore any Throwable. The variable is typed as `io.flutter.plugin.platform.j_2`, and what `k` does is unclear from the name. I am changing the declared type to `PlatformViewsController` and the call to `getPlatformViewById`, which makes clear this is the controller and a lookup by id. I keep the range check, the int cast, the null check and the swallowed failures exactly as they are. I am not restructuring anything, because the goal is readability only.

Other call sites use the type too. TaskRunnable imports `j_2` and casts its case-8 payload to it before calling `c(false)`. TaskRunnableTest declares the engine's `platformViews` with that type. Both need the new name. `c` stays as is for now. The engine field's declared type probably needs a look as well. The existing test that end-of-frame hides the platform views should keep passing with only its declared type renamed, which confirms the rename alters no behaviour.